Rhymes can only hold their age bands as plain text keys. Packs now turn those keys into age-band values when they are read, and Rhyme cannot accept them. Rhyme should carry the resolved bands so age filtering works the same way for rhymes and stories.

Today Rhyme declares its ageBands field, the matching constructor parameter and the getAgeBands override from AgeBanded as Set<String>. The pack mapper that builds rhymes from a RhymeDto resolves each key through AgeBands.bandForKey and drops keys it cannot resolve. What it passes on is a Set<Any> of band values, not strings. That will not fit a Set<String> parameter, and a reader of getAgeBands would be misled into expecting key strings.

I am loosening all three declarations to a plain Set, and nothing else in the class changes. I am not forcing the mapper back to strings, because screens should compare resolved bands rather than re-parse keys. Story receives the same bandsOf result, so its declaration probably needs the same treatment, and AgeBanded's signature still needs a look so the override stays valid. A test should build a rhyme from a DTO that has one known key and one unknown key. It should check that getAgeBands holds only the resolved band and that an empty key list gives an empty set.